When the web view reports a host name mismatch, the app currently lets its background URL check decide whether to proceed, whatever certificate the page actually presented. That check makes its own connection and trusts only the bundled certificate, so its passing says nothing about a different certificate the web view was shown. A mismatch should be decided by the background check only when the presented certificate is the bundled one. Any other certificate should be cancelled.

Today both SSL error clients, SslErrorWebViewClient and IceCreamSslErrorWebViewClient, react to SslError.SSL_IDMISMATCH by starting a background check task on error.getUrl() and leaving the handler's decision to it. That task relies on UrlChecker.checkSecureUrl, which trusts only the certificate bundled as ssl_certificate.crt, but over a separate connection. So the current logic assumes the certificate the web view saw is the bundled one, and nothing verifies that.

I am adding a helper in UrlChecker that compares the presented SslCertificate with the bundled asset byte for byte. SslCertificate gives no direct access to its X509Certificate, so I get the DER encoding from SslCertificate.saveState under the "x509-certificate" key and compare it with getEncoded() of the certificate parsed from the asset. Comparing subject or issuer names would be weaker, since another certificate could carry the same names. If reading or parsing fails, the helper returns false, so the error does not get routed to the check. Both clients then require the mismatch and a match before starting the check task. Other cases take the existing non-deferred branch, which probably cancels, but I still need to confirm that.

In ErrorPageTest I split the sslError helper so a test can pass in any certificate, while the existing tests keep using the bundled asset. The new test takes the first accepted issuer from the platform's default trust manager as the "other" certificate. It reports a mismatch on a portal URL where the background check would pass, and asserts that the decision is "cancel".